ARouter paths such as /main/view or /login/activity open nothing today, because the application never initialises ARouter. Any screen reached through an ARouter path is dead, both in the app and when started under Robolectric. Navigation by path should open the right activity.

In MAppliction's onCreate, the app sets up its own ProtocolRouter and loads ProtocolRouteLoader, then moves straight on to MMKV. It never calls ARouter.init. Without that call, ARouter.getInstance() throws before any path can be built, so ARouter paths cannot reach their activities. The fix is to call ARouter.init(this) right after the ProtocolRouter setup. It goes there rather than later so that the routes are ready before anything else in onCreate might navigate. ProtocolRouter handles the app's protocol URLs, and ARouter paths are a separate mechanism, so it cannot simply take them over.

ARouter.init needs to find the generated tables. On Android, the register plugin fills in LogisticsCenter.loadRouterMap. Under the JVM there are no dex files for it to scan, so the build step that registers the tables in loadRouterMap must run after compile. I'll leave a comment pointing to that dependency. A Robolectric test should check that /main/view starts MainActivity and /login/activity starts LogInActivity.